When the phantom gathers wood, each log it chops ends up twice: once dropped in the world and once put straight into its inventory as a log. Instead, a chopped log should give the phantom four planks, so it can go on to craft tools from its own gathering.

In GatherWoodTask, after the wait the code checks whether the target block is still a BlockLog. If it is, it breaks the block with drops through func_175655_b(targetPos, true) and then also adds new ItemStack(block) to the NPC's inventory. The log is therefore collected twice, and the inventory holds logs rather than planks. I still need to check what the crafting step expects, but it probably wants planks, which would stall the tool chain unless the phantom is given planks up front.

My fix is to put 4 planks (Blocks.field_150344_f) into the inventory in place of the log. I'm keeping the natural break with drops. A test should chop two logs with no starting items and then check for zero logs, one coal ore, a wooden pickaxe, and 2×4−3 planks left after crafting. It should also check that the log and ore positions are now air.